OAuthActivity still calls the old preference helper, the old paywall dialog class for analytics events and the old Piano API wrapper. The rest of the app, including MG2OAuthActivity and both paywall fragments, has moved to the newer utilities and model packages, so this activity no longer lines up with its callers and the shared helpers. Bring it in line so the project builds against one set of utilities. Rename the builder's public setters to match the new naming that callers now use. Stored preference keys, analytics events and login flow behaviour must stay exactly as they are.

Right now OAuthActivity reads and writes every flag through PrefsHelper: the JWT claims in storeTokenClaims, uid and USER_EMAIL, REGISTERED, the token keys, session_expired, isAuthorized, skip_piano, cancel_piano and working_resource_id. It sends the "Logged in" analytics events through a PaywallDialog held in the paywallHelper field. The access check builds a PianoApi and reads isGranted() from each checkAccess result. The other files in this move already use PreferenceStore and AnalyticsTracker, and MG2OAuthActivity has switched the same paywallHelper field to AnalyticsTracker. This file is the one left behind. PaywallFragment2 also now calls builder.setLoginMode in place of setType, so the builder has to expose the new names or that caller will not compile.

The fix is a rename throughout the file, not a redesign. PrefsHelper calls become PreferenceStore calls with the same key, default and context arguments. The getString2, getBoolean2, putString and putBoolean method names stay the same. PaywallDialog becomes AnalyticsTracker. Each sendEvent call becomes trackEventWithLabel with the same three string resources: paywall, Logged_in, and then Subsciber or Registered. That matches how PaywallFragment now calls trackEventWithLabel on its tracker. PianoApi becomes PianoClient with the same constructor arguments, and the result accessor becomes getGranted(). I keep the field name paywallHelper even though it now holds a tracker. Renaming it would be cosmetic, and MG2OAuthActivity keeps the same name. I also considered keeping the old builder setters as deprecated aliases next to the new ones. Since the callers are being moved in the same change, aliases would only add surface, so I rename them directly. setSandbox becomes setDebug, setWidget becomes setAction, setType becomes setLoginMode, and setClientSecretId becomes setAuthSettings. Each still assigns the same field it did before.

Every preference key string has to stay byte-for-byte the same, because data saved on existing installs is read back under those names. That includes the odd "SUBSCRIPTION_PAINO_INAPP" comparison and the "exp" claim stored under "refresh_token". I am not touching those here. The order of the writes in the post-execute branches also stays the same. The temp token is still cleared after fetchUserProfile starts. session_expired is still reset and TOKEN_KEY still set after the first-grant block. The token is still saved before any access check runs.

One thing to check is the return type of getGranted() on the new client. If it returns a boxed Boolean rather than a primitive, assigning it to the boolean hasAccess unboxes it. A null would then throw inside doInBackground instead of reading as false. I need to look at PianoClient's result type to see what behaviour it gives there. Also, the builder parameters keep their old names (sandbox, widget, type, clientSecretId), so setDebug(boolean sandbox) still writes the sandbox field. That is fine, just slightly inconsistent.

Beyond PaywallFragment2, which already moves to setLoginMode, any other code that calls setSandbox, setWidget, setType or setClientSecretId needs updating. I should search the project for those calls, and for any remaining PrefsHelper, PaywallDialog or PianoApi references, before the old names stop resolving.

A test should fix the observable behaviour in place. For a granted result in in-app subscription mode, the same preference keys should end up with the same values, and exactly one trackEventWithLabel call should be made with the paywall, Logged_in and Subsciber strings. For a denied result, the temp token should be stored only when it was empty or the session had expired. For the "other_resource_id" path, the first granting id should land in working_resource_id. The builder should put the same extras into the launched intent under the new setter names as it did under the old ones.